The in-app configuration ignores values I set. A service sync time I configure is only saved if none was stored before, so later changes never take effect. Maintenance start and end are only saved if already stored, so a first-time window is never recorded. Configured values should always apply.

In the config apply block, the service sync time check reads InAppPreferenceUtils.getConfigInAppV2ServiceSyncTime(context) and writes this.serviceSyncTime only when the stored value is 0. Otherwise it falls to the else branch, which per its comment uses a 6-hour default. So once a non-zero value is stored, a new configured value is never written, and the first write copies whatever serviceSyncTime holds, even 0. The maintenance checks look at CorePreferenceUtils.getMaintenanceStart/End(context) != null, which is backwards: nothing is ever written on a fresh install. All three conditions test stored state when they should test the incoming configuration.

The fix is to test the configuration fields themselves. If serviceSyncTime is non-zero, store it; otherwise use the 6-hour default. If maintenanceStart or maintenanceEnd is non-null, store it. An unset maintenance value now leaves the stored one alone, and I think that's acceptable. Tests should check that a fresh install stores the configured sync time and maintenance window. They should also check that a changed sync time overwrites the stored one, and that zero falls back to the default.